The statistics and report mapper methods in the operational module are marked with MyBatis-Plus's old `@SqlParser(filter = true)` annotation, which is deprecated and ignored once tenant handling goes through the newer interceptor. Defect, phenomenon, duty, access and maintenance report queries must still skip the tenant line condition.

Today, methods such as `getFaultByFaultCode` and `getDefectConclusion` in `OperDefectMapper` carry `@SqlParser(filter = true)`. That is how older MyBatis-Plus excluded a statement from the SQL parser chain, which is where the tenant condition was added. Newer MyBatis-Plus deprecates `SqlParser` in favour of the inner-interceptor model. The probable cause is that tenant handling now goes through that model and no longer reads the old marker. If so, these cross-tenant report queries would get a tenant condition injected and return narrower results than intended.

The matching replacement is `@InterceptorIgnore(tenantLine = "true")`. It keeps the intent narrow: only the tenant-line interceptor is skipped, and pagination and other interceptors still apply. A blanket ignore would be wider than the old behaviour. The same swap belongs in the sibling mappers: `OperPhenomenonMapper`, `ImsDutyGroupPMapper`, `OperAccessTaskMapper` and `OperMaintenanceTaskMapper`. Each also needs its import changed. `getDutyConclusion` has no annotation and stays as it is. A test should check that the generated SQL for these methods has no tenant condition, while ordinary mapper calls still get one.